IntList, our growable list of primitive ints, is too thin for the code now being built on it. Callers need to keep per-index marks they can overwrite, find or test for a value, empty and reuse a list, and sort its contents. They also want to pre-size a list and to parse a separator-delimited string of numbers into an int array. Other code already calls these as set, indexOf, contain, clear, sort, getRangeFromCache and toIntArrayDecimal. Without them, callers hand-roll loops over int[] or fail to compile. Existing add/get behaviour must stay as it is.

Today IntList always starts with a ten-slot array. It can only append, read by index (get throws IndexOutOfBoundsException at or past size) and export. Growth doubles the length when size reaches data.length. New callers need more than that, such as a sequence executer that keeps an IntList of execution marks by element-case index. They need to overwrite an entry, look one up, reset the list and sort it. One caller also asks for getRangeFromCache rather than range. The simplest fix is to give it that name as a thin static delegate to the existing range helper. Renaming range or touching its callers would spread the change for no gain.

I'm adding a capacity constructor and having the no-arg one delegate with 10, so default behaviour doesn't change. A capacity of zero would make a zero-length array, and doubling zero stays zero. So the constructor clamps the capacity to at least 1, and the growth step also takes the max with 1 as a guard. set mirrors get's message and rejects an index at or beyond size. indexOf and contain scan only the first size slots. That way stale values left after clear, which only resets size, can never be found. sort likewise sorts just the range from 0 to size, not the whole backing array.

For parsing, I quote the separator with Pattern.quote, so characters like '.' or '|' split literally instead of as regex. Each part is trimmed, and anything that doesn't parse as a decimal int is skipped. Null text gives an empty array, and so does blank text, since the single blank part fails to parse. Tests should pin down these cases. A list built with capacity 0 must still accept adds. set at size must throw, and indexOf must return the first match or -1. After clear, contain must be false for old values. sort must leave slots past size alone. Parsing "1| x |3" with '|' must give 1 and 3.